SaveClickAction does not compile against the coroutine helper. It calls `launch$default` with null context and start values, a bitmask and a trailing null, and it extends raw `Lambda`. The save button should start the save coroutine through the same explicit launch signature the rest of the codebase is adopting.

Right now `invoke()` takes the activity from the handler and checks it is non-null. It then calls `CoroutineUtils.launch$default` on the activity's lifecycle scope. The null context and null start are padded with a mask of 3 and a trailing null so that the defaults get filled in. Other files, such as WallpaperApplyListener, are switching to a `CoroutineUtils.launch` that takes the scope, a context, a start mode and the block directly. I'll do the same here and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask-based defaults stand for, so behaviour should stay the same: the save starts eagerly on the lifecycle scope.

The class also extends raw `Lambda`. Elsewhere, for example in PermissionShareFragment's step lambdas, this is being changed to `Lambda<Unit>`, so I'll parameterise it to match. I need imports for `EmptyCoroutineContext` and `CoroutineStart`. I should still check that `CoroutineUtils.launch` really has this four-argument overload. A test should confirm that tapping save still starts `SaveImageCoroutine` exactly once and that `invoke()` returns `Unit.INSTANCE`.